When a display setting is changed from the settings dialog while the editor (mode 4) is open, the editor's text view is not refreshed, though the word view (mode 1) and paragraph view (mode 2) are. The new setting should show in the editor right away, not only after reopening it.

After the settings dialog applies its changes in ComponentesInterfaz, the code checks currentMode. For mode 1 it calls prepareTextView on Utils.WORD_FRAGMENT, and for mode 2 it calls it on Utils.PARAGRAPH_FRAGMENT, each only when the reference is non-null. There is no branch for mode 4, so the editor fragment keeps its old look until something else redraws it. I follow the same pattern and add one more else-if branch: when currentMode is 4 and Utils.EDITOR_FRAGMENT_CLIENT is non-null, call its prepareTextView. I also update the comment above the checks to include mode 4.

The null check covers the case where the editor was never created. I still need to confirm that EDITOR_FRAGMENT_CLIENT has a prepareTextView method, and that the fragment sets this static when it is created and clears it when it goes away. A Robolectric test should open mode 4, change a setting in the dialog, and check that the editor's text view shows the new value. It should also check that mode 4 does not crash when the fragment is absent.